When the applet parameter TRANSMIT_MAX_RETRY_TIME or DOWNLOAD_MAX_RETRY_TIME is given as 1 or less, the clamped value leaves no valid wait for a retry: a retry waits from 1 second up to one less than the maximum, and at 1 that range is empty. Any such setting, including zero or negative values, should still give a working retry with a short wait.

Both parameters are read with Integer.parseInt, and anything at or below 1 is set to 1. The existing comment says this guarantees a retry time of at least 1. But the retry wait runs from 1 second up to one less than the maximum, so a maximum of 1 leaves nothing to choose from. That is probably a random draw sized by max minus one, which fails or misbehaves when the size is zero. The wait code still needs a look to confirm this. Either way, the value 1 gets through the clamp unchanged and breaks retries.

I could guard the wait calculation instead, but the clamp is the one place where both parameters are normalised. Raising the floor to 2 there keeps transmit and download consistent and means a configured minimum gives a 1-second wait. I will update both comments so they explain why the floor is 2. I still need to check that the defaults used when parsing fails are at least 2. Tests should pin down that values of 1, 0 and negatives each lead to retries that finish. The retry-then-fatal server query test must also stay inside its timeout.